Event handler annotations across the app spell the same thing several ways. Some name the client interface `coreClientClass`, others `p`, and the thread option is variously `threadMode`, `thread` or `q`. That makes handlers hard to read and easy to get wrong when copying between screens. I want one consistent form: the client class given directly, and the thread option always named `threadMode`. Every existing handler should keep receiving the same events on the same thread.

In this activity the `@CoreEvent` handlers name the client through `coreClientClass`, and `notifyASpeedOrderStatus` also asks for `ThreadMode.UI` through `threadMode`. Elsewhere the same annotation uses `p` and `q`, and `SettingActivity` uses `thread`. The client class is the element every handler sets, so I'm making it the annotation's `value`. That lets the common case be written as `@CoreEvent(ICenterOrderClient.class)`. I'm keeping `threadMode` as the single name for the thread option, since it is already the clearest of the three spellings. When both are given, Java requires the explicit `value =` form, which is why `notifyASpeedOrderStatus` becomes `value = SOrderClient.class, threadMode = ThreadMode.UI`. Handlers that set no thread should keep whatever default the annotation already declares. I still need to confirm that default stays as it is.

The annotation declaration has to change to declare `value()` and `threadMode()`, and whatever reads it has to use those names instead of the old ones. That reader is probably the event registration code, and I still need to check it. Any handler left on an old element name will stop compiling, so every usage in the project moves together: `OrderCenterListActivity`, `OrderActivity`, `SettingActivity`, `SOrderPref` and the others. A test should check three things. Handlers here, such as `userOrderList`, `onLogout` and `onLoginSucceed`, are still registered under the right client interface. `notifyASpeedOrderStatus` is still delivered on the UI thread. Handlers with no thread option run exactly as before.